The profile test in ProfileTest only waits for the dealer's name "陈七" to appear on the dealer data screen before going on. The user's existing head picture may load later, so the test can race with it and check the head image flow against a half-loaded screen. The test should wait until the stored head picture has also arrived before it continues.

Right now the test opens DealerDataActivity and polls with waitFor until tv_user_name reads "陈七". Then it renames the user, types the place, and taps img_user_head to pick a new photo from the gallery. The head image is probably loaded on its own, apart from the name. If it lands after the test has started changing the picture, the old head can overwrite what the test expects, or the later checks read the wrong drawable. So the name being filled in does not prove the screen is fully loaded.

I plan to grab img_user_head as an ImageView right after the screen is built and keep the drawable it shows at that moment. The wait condition then needs both the name and a head drawable that differs from that first one, compared by identity. I prefer that to checking for a non-null drawable, because the layout may already set a placeholder picture. The later click can reuse the same head reference instead of looking the view up again. The test should pin down that the old head has arrived before the photo dialog opens.